The lock screen app is full of magic numbers and repeated literals. API-level checks compare against bare integers like 23, 14 and 11. Shared-preference modes are passed as 0. The lock screen preferences file name is typed out in more than one activity. A reader has to know which Android release "23" means, and a typo in a copied preferences name would silently read a different file. The code should express these values by meaning, with no change in behaviour.

In MainMenuActivity, onCreate gates the runtime permission requests, the overlay permission check and the write-settings check on Build.VERSION.SDK_INT >= 23. The inner checks repeat the same literal. I'll compare against Build.VERSION_CODES.M instead, which is the same level, so every branch keeps exactly its current condition. Later in the class, bannerPrefs is opened with the hard-coded string "com.securesolution.app.lockscreen_preferences". OldMainMenuActivity does the same for servicePrefs. Both should use one name, lockPrefsName, so the two screens and the service can't drift apart. I still need to check where lockPrefsName is declared and that its value is exactly that string. If it differed, existing users would lose their service_enabled and banner state on upgrade.

The same cleanup runs through the other files. UnlockScreenService gets HONEYCOMB and ICE_CREAM_SANDWICH in place of 11 and 14, keeping the >= and < boundaries unchanged. Its privateMode becomes Context.MODE_PRIVATE. RateHelper and RateDialogActivity pass MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the mode change is purely readability. I'm deliberately not reworking the nested, redundant SDK checks here; that's a separate change. Since nothing should change at runtime, a test should confirm that the preferences written before this change are still read afterward. It should also confirm that the permission and overlay prompts still appear on API 23 devices.